The chain of media-type wrapper names has one link too many: http.MediaType sits between the top class and app.http.MediaTypes and adds nothing. It should go, and request code such as Login should stop depending on it, while requests still post the same JSON.

Today Login imports http.MediaType and reads MediaType.TYPE_PATTERN into a local Pattern. It never uses that value: the body is built from RequestBodies.create with RequestBodies.parseMediaType("application/json"), and the request is then posted to the login URL. The header comment on the top class lists the chain as http.MediaType, then app.http.MediaTypes, then http.MediaTypes. To drop the middle link, app.http.MediaTypes has to extend t5.v_2 directly, and every caller that names http.MediaType has to point somewhere else.

I could delete the unused read outright. I prefer to keep it and route it through http.MediaTypes, which is still at the bottom of the chain. The static field probably lives on the top class, so the read should resolve to the same field and behave as before. The same swap is needed in CreateBeautyConsultant, SubmitAssessment and any other request class that still imports http.MediaType. The header comment also needs updating. A test should confirm that the build compiles with no reference to http.MediaType left, and that Login still sends a POST with an application/json body.